The list callbacks implement the project's own refresh interface, `app.callback.RefreshListener`, instead of the SmartRefreshLayout library's listener. Because of that, they cannot be passed straight to the refresh layout. They should implement the library's own pull-to-refresh listener, so pull-to-refresh on the LAN app list keeps working through the standard API.

LanAppListCallback implements Pipeline.Step and `app.callback.RefreshListener`. Its `onRefresh(SmartRefreshLayout)` forwards to `LanAppListFragment.refreshPage`, casting `first` to the fragment and `second` to its binding. The sibling callbacks (CallbackDispatcher, PanThreeListener, FragmentListener) are moving to the library's `OnRefreshListener` and `OnLoadMoreListener`. This class should match them, so one object can be handed directly to the layout's `setOnRefreshListener`.

The library method takes a `RefreshLayout` interface, not the concrete `SmartRefreshLayout`. `refreshPage` probably still expects the concrete type. I could widen `refreshPage`, but it may call methods only the concrete class has, and its other callers would have to change too. So I cast back to `SmartRefreshLayout` at the call site, the same way PanThreeListener does. The cast is safe only if the listener is always registered on a SmartRefreshLayout. That still needs a check where it is wired up.

The Pipeline.Step behaviour stays as it is. The remaining uses of `app.callback.RefreshListener` need a look to see whether they still have to exist. A test should pull to refresh and confirm that `refreshPage` receives the same fragment, binding and layout.